The backup sync coordinator's account check before a run does not work properly: it reads the auth failure's category from the wrong place, so a suspended account is not reliably reported as suspended. A suspended account should fail the backup with ACCOUNT_SUSPENDED, and every other failure should fail it as not authenticated.

In BackupSyncCoordinator, when the token exchange does not return Success, a when block picks the exception to throw. Only AuthErrorType.ACCOUNT_SUSPENDED maps to BackupException(AuthError.ACCOUNT_SUSPENDED); the comment says every other failure, timeouts included, becomes NOT_AUTHENTICATED. The block switches on result.errorInfo.type, but the error info probably carries the AuthErrorType in its reason field, so I should switch on errorInfo.reason. The mapping itself and the fallthrough to NOT_AUTHENTICATED stay as they are.

The coordinator runs in a coroutine, and the repository's authenticateAsync returns a future. Instead of blocking on that future or adapting it inline, I want to import the suspending requestTokens extension from app.auth.usecase, which awaits authenticateAsync with the same arguments. The call site probably needs to use it, and I still need to check that. Tests should pin down two cases: a failed result whose reason is ACCOUNT_SUSPENDED throws ACCOUNT_SUSPENDED, and any other reason, such as a timeout, throws NOT_AUTHENTICATED.